The goods-detail header binding calls banner and center-view binding helpers whose names say little about what they do. `initBanner` sounds like a one-time setup, yet it runs again on every head-bean or view-model change. `setDetailBean` reads like a plain setter. The helpers are being given clearer names, and this generated binding has to call them under those names so it keeps compiling and behaves as before.

In `executeBindings`, whenever the dirty flags match `0x1aL`, the binding re-initialises the banner through `InitbannerKt.initBanner`. It passes the head bean's banner list, which is null when no bean is present, together with `0`. It then hands the view model's head-bean value to `GoodsDetailCenterBinding.setDetailBean` for `centerView`. The rest of that block sets the visibility flags driven by `isShowMineChuDan` and the subsidy and goods-id texts. None of that needs to change.

The helpers are being renamed. `bindBannerUrls` makes clear that it binds a URL list and may run many times, and `bindCenterData` says it binds data. This file only has to follow those renames, with the same arguments, the same order and the same dirty-flag condition. I have to confirm that the Kotlin file behind `InitbannerKt` and the `GoodsDetailCenterBinding` class really expose the new names. Any `@BindingAdapter` annotations and other call sites also still need a look. The renamed banner helper must still accept a null list without failing. A test should bind a header with and without a head bean. It should check that the banner and center view update as before, and that a null banner list does not crash.